The share click handler on the commodity detail page names its Intent `it`. That name is terse and unclear, and it stands out among listeners that are being moved to descriptive names. The local should be renamed for readability. What the click does must stay exactly the same.

Today the onClick in ShareClickListener2 builds an Intent aimed at ShareActivity. It uses the activity from CommodityDetailPageView.getActivity(owner.view). It puts three extras on it: "ActionItem", "Title", and "ImageURL". ImageURL is the first entry of owner.data.product.imageUrls when the array length is above zero, and an empty string otherwise. The same activity then starts it. The only problem is the local name `it`, which says nothing about what it holds. Sibling listeners such as SearchClickListener, ShareClickListener3 and SendClickListener are getting the same treatment, with names like `dai`, `itm` and `imageList` swapped for clearer ones.

I will rename `it` to `intent` and touch nothing else. The extra keys, the image fallback and the order of calls stay as they are, so ShareActivity receives the same data. No callers change, because the name is local. A test only needs to confirm that a click still starts ShareActivity with the same three extras. It should include the case where imageUrls is empty and ImageURL comes out as "".